On a category with sub-categories, each sub-category card holds a horizontal row of items. After scrolling far enough that cards get recycled and bound again, tapping one item in a row can open its details screen more than once. One tap on an inner item should open exactly one details screen, however many times its card has been rebound.

In onBindViewHolder of the outer adapter, every bind sets a fresh inner adapter on holder.row_recycleView and then calls addOnItemTouchListener with a new RecyclerTouchListener. Nothing ever takes the old listener off. A holder that gets recycled and rebound to another position keeps the listeners from all its earlier binds, and each of them fires its onClick for the same tap. The earlier listeners are probably also tied to the model of the earlier position, so the extra screens could even show the wrong item. When a list has more cards than fit on screen, recycling happens constantly.

The fix is to keep the current listener in a field on MyViewHolder. Each bind removes that stored listener, then adds the new one and stores it. On the first bind the field is null, and I expect removeOnItemTouchListener to accept null as a no-op, though that is worth a quick check. Another option is to add the listener once in the holder's constructor and have it read the current data. That would mean moving the click logic, which captures values local to the bind, so I keep the per-bind listener and only replace it. A test should load a category with more sub-category cards than the screen holds, for example eight. It should scroll so the cards rebind, tap an inner item, and assert that exactly one details activity starts.